The pull-to-refresh step in the order tests does not behave the way a real user's pull does. After dragging the orders list down, the test has to find the fragment and call its refresh handler itself, because the spinner's animation never finishes under the test looper. The test then exercises a shortcut instead of the app's real path from gesture to refresh. A pull in the tests should trigger the refresh through the same route as on a device, and any test should be able to use it.

Today OrderJobsTest has its own static pull helper. It dispatches a down event, ten moves that each go another 60 pixels down, and an up event to the SwipeRefreshLayout. The test then asserts isRefreshing and walks the fragment manager to call OrderAllFragment.onRefresh by hand. The comment says why: the spinner's animation ends only as frames are drawn, and the test's looper never draws. So the listener is never told by the layout itself. The test papers over that, which means a broken listener wiring would go unnoticed.

I'll move pull into AppDriver so other tests can share it, and make it finish the job itself. After the gesture it draws a few frames. For each of three frames it sets mAttachInfo's mDrawingTime to the current uptime through ReflectionHelpers, draws the root view into a 360 by 640 ARGB_8888 bitmap-backed Canvas, and idles the main looper by one second. Advancing the clock and drawing lets the view animation run to its end, and its end should invoke the refresh listener. I'd rather drive real drawing than reach into the fragment, because that keeps the test honest about the gesture-to-callback path. Three frames with a second each should easily outlast the spinner animation, though I'll still check that. The reflection on mAttachInfo is fragile: it assumes the view is attached and that the field names hold for this Robolectric and Android version.

In OrderJobsTest I drop the local pull, the manual onRefresh loop and the isRefreshing assertion, along with the now-unused imports. The test calls AppDriver.pull and then settles. The downstream assertions that the sync's changes appear then pin down that the refresh really fired.